ToolbarConfigurer2, the helper that fills the messenger screen's toolbar, is public today even though only the lessons plugin's messenger feature uses it. It should be narrowed to module-internal visibility. That keeps the plugin's public API small and stops other modules from relying on a toolbar detail.

ToolbarConfigurer2 is a function object over two TopNavigationConfig.Builder values. It makes the first builder visible and gives it custom content through composableLambdaInstance wrapping MessengerFragment.ContentLambda. It ignores the second builder. It is declared as a plain public class, so it is part of the module's exported surface, yet it reads as a MessengerFragment implementation detail. I want to mark it internal and leave the body alone. Other helpers in the codebase, such as CombineQueriesCoroutine and CursorPlacementHandler, are getting the same narrowing. Making it private isn't possible because it is a top-level class used from MessengerFragment.

Before narrowing, I still need to check where it is constructed. If any other module refers to it, that module would stop compiling. The constructor takes a MessengerFragment, which is probably visible within the module, so keeping the type internal should be consistent. Behaviour doesn't change, so no new runtime test is needed. A clean compile of the dependent modules is the thing to confirm.